The "Need help" screen builds WhatsApp, dial and mail contact actions with argument names that the action types no longer accept. With the action classes now using different parameter names, the screen's view model does not compile. The contact options should keep working exactly as before: WhatsApp with a fallback URI, the dialer, and a mail composer, each offered through a "choose" picker.

In NeedHelpVM, the selected contact type maps to an action. WhatsApp builds a StartAction from urlWhatsapp, with the raw contact value as a second URI, "com.whatsapp" as the package, and the "choose" string as the picker text. Dial and Mail build an IntentAction with ACTION_DIAL or ACTION_SENDTO, a tel: or mailto: URI, and the same picker text. All of these pass named arguments: typeTraitContainer, packageName, requestIntentFilterText and action. Those names no longer match the constructors. The same renaming is happening across the project's data classes, for example CartItemData, SearchCategoryData and ImageSliderData, so this is a mechanical follow-up.

I'll switch to dataBackup, packagez, titleId and intentAction and leave every value as it is. What each parameter means still needs a check against the StartAction and IntentAction declarations. titleId now receives a resolved String, not a resource ID, so its declared type needs a look. If it really expects an Int, the call should pass R.string.choose. Positional arguments would avoid depending on names, but they are fragile with this many optional fields. A test should confirm that each ContactType yields an action with the expected intent action, URI, package and chooser title.